On an opened red packet, tapping 查看我的资产 ("view my assets") just opens another red-packet-open screen instead of showing the user's assets. It should return to the main screen with the assets tab (tab C) selected and the new balance visible. Without this, the user cannot check the credited amount.

Right now openZichan builds an Intent pointing back at RedPacketOpenActivity itself and starts it for result with RED_PACKET_REQUEST_CODE. So the button stacks a duplicate of the screen the user is already on. The assets view is tab C of MainActivity, and MainActivity probably already sits lower in the back stack. Starting a fresh MainActivity would leave two main screens. Instead I'll target MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. That clears the red packet screens above it and delivers the intent to the existing instance, with a boolean extra "changeToZC" saying which tab to show.

For this to work, MainActivity needs an onNewIntent override that reads the extra and calls its existing changeToZC(). Plain onCreate alone would miss the re-delivered intent. I'm keeping the startActivityForResult call as it is, but whether a result is still meaningful here needs a look. A test should open a packet, press the button, and assert that tab C is shown with the updated balance.